The no-load-more list activity base class drives SmartRefreshLayout through calls whose names are unclear: single-letter methods such as a(...) and f(), an interface named c in a package named d, and a type named h for the callback argument. Nobody can tell from reading it which call sets the listener, which finishes the refresh and which toggles load-more. I want this class to use the library's readable, documented refresh API with the same behaviour, consistent with the other list base classes, so it is maintainable.

Right now initRefresh registers an anonymous com.scwang.smartrefresh.layout.d.c whose a(h) callback calls initToolbar() and then f() straight away. It then calls a(false) with a comment about disabling dragging. f() also appears wherever a data set is shown or the empty page is displayed. Going by how these calls are used, and by the sibling base classes being moved the same way, a(listener) is setOnRefreshListener, the c interface is OnRefreshListener, h is RefreshLayout, f() is finishRefresh(), and a(false) is setEnableLoadMore(false). In the list activity, e() maps to finishLoadMore() and f(false) to setNoMoreData(false). This class uses none of those two.

I will swap each call for its named equivalent and leave the order and control flow alone. The refresh callback still calls initToolbar() and then finishRefresh() without waiting for data, so I keep the note that any reload has to start from initToolbar(). I only rename f() inside that note. I am not adding a wait for the data to arrive. That would change behaviour, and this change should be a pure rename. I also replace the a.h import with api.RefreshLayout and listener.OnRefreshListener.

In the fragment version, the new callback name onRefresh clashes with the class's own abstract onRefresh(), so the outer call there needs BaseNoLoadMoreListFragment.this. The activity calls initToolbar(), so it has no such clash. The other base classes need the same treatment, and any remaining single-letter calls elsewhere in the project still need a look. A test should check that a pull-to-refresh calls initToolbar once and finishes the refresh, that load-more stays disabled, and that both an empty and a non-empty setData end with finishRefresh, showing the empty view when the data is empty.